The test that checks the message tab's rows are dark on a light window is unreliable. It can hang or fail when the chat tab is opened before any conversation exists, because the tab then stays on its empty page. The test should pass reliably, without depending on timing.

Right now the test logs in, opens the chat tab through StartDriver.showTab, and then waits for the tab's R.id.lv list to appear and show "校园通知". It assumes the tab swaps its empty page for the list once messages are read. But the tab probably only picks the list or the empty page at the moment it is shown. So if it is shown before any conversation arrives, it keeps the empty page, findViewById(R.id.lv) stays null, and the wait never succeeds.

I'll reorder the steps. First I keep the MainFrameActivty from logIn(). Then I wait until RecentContactRecords.INSTANCE is not empty, and only after that open the tab. Once the list exists I wait on shownTexts(list) for "校园通知", because the row may still render late. The loop that finds msg_title and the colour checks after it stay as they are. The test should still confirm the notice row appears and that its title is dark on the light window.